AlertDialog2 keeps its views in BoardingBinding, a merged view holder that several screens share. That makes the alert dialog depend on a type that doesn't describe it. Any change to the shared holder for another screen can break the dialog. The dialog should have a binding of its own that covers just its card root, two buttons, "don't show again" checkbox, message and title.

Right now AlertDialog2 inflates its layout and finds each child with ViewBindings.findChildViewById. Once all of them are non-null, it builds a BoardingBinding from the CardView root and those views, stores it in the lateinit binding field and hands binding.root to setContentView. The dialog only uses a small slice of that holder. Tying it to the merged type means the constructor shape and field names are shared with unrelated screens. I'll give the dialog a dedicated class in app.quran.qari that takes a CardView root plus btnNegative, btnPositive, chkDontShow, txtMessage and txtTitle. Then I'll swap the import, the field type, the constructor call and the local type annotation. The inflation, the null checks, requestFeature(1) before setContentView and the transparent background all stay as they are.

The new constructor has to take its arguments in the same positional order the dialog already passes the found views. Otherwise buttons and text views would silently swap. AlertDialogClickListener reads dialog.binding.chkDontShow, so that property name has to be kept. Probably other callers of binding need a look too. A test should inflate the dialog and check that each binding property points at the expected view id, and that the checkbox state reaches the callbacks.